The chunked status-reply test only uses a status code the plugin recognises, so nothing pins what Dart receives for an unrecognised code. It should check that an unknown printer status comes back as an empty string, not a stale or wrong label.

Today aStatusReplyIsWholeOverAnyNumberOfChunks scripts a JSON reply split over five chunks and terminated by "\r\nOK\r\n". The reply carries printerStatus 4, and the test expects the label "开盖". It then checks battery, firmware and serial number. That proves reassembly works, but it only exercises a known code. The fallback for a code with no label goes untested, yet that fallback is what Dart sees when the printer reports something new.

I'll change the scripted code to 9 and expect "". I'll also add a comment stating that an unknown code is answered with an empty string. Reusing this test keeps the multi-chunk fixture, and the battery "55", firmware "2.1" and serial "S9" assertions still show the rest of the reply survives. Two things still need a look in the status mapping: that 9 really has no entry, and that the miss yields "" rather than null or the raw number. Whether code 4 keeps coverage in another test also needs checking, so that "开盖" doesn't lose its only assertion.